The RemoteServicesTest no longer compiles. It still reads the user-info and chapter-list responses through call-style execute().body(), but those endpoints on UserApi and BookApi now return reactive streams. The test needs to fetch them the way the interfaces now expect, so the remote-services smoke test builds and runs again.

In this test, fetchUserInfo() on UserApi and fetchChapters("101", 1, 20, 1) on BookApi are each followed by execute().body()!!. That only works if they return a Retrofit Call. The failure probably comes from those two methods now returning an Rx Observable, which has no execute(). The simplest fix that keeps the test synchronous is blockingFirst(). It waits for the first emission, which is what a single HTTP response gives. I prefer it to subscribing with a TestObserver because the assertions that follow, user.isSuccess, user.data.id and chapters.list[0].id, stay exactly as they are.

The behaviour on failure shifts a little. Before, a null body failed at the !! operator. Now a non-2xx response or an empty stream makes blockingFirst throw, so the test still fails, just with a different exception. I still need to check whether the Retrofit instance in this test has an RxJava call adapter registered, or the Observable methods will fail when created. The getCategories call through executor and updateChapter on ApiService have their own types, and I leave both as they are.